The wallpaper settings code reads poorly because its names do not say what the values are. The object that supplies screen labels is called an "empty holder" and is reached through a field named `defaults`. The field holding the chosen picture's name is called `label`. The list of screen options is called "targets". The option's mode and picture id go by other loose names in the settings section. Anyone working on this screen has to guess what each name means. The names should describe what each value really holds, and the screen's behaviour must not change.

Right now `WallpaperSettings` gets the wallpaper option's companion through `WallpaperOption.defaults` and types it as `EmptyHolder`. That object is not empty. It owns `screenLabel`, which `ActionRouter` refers to by name and by the signature taking a `WallpaperTarget` and returning a `String`. `WallpaperOptionPanel` reads `option.label` and concatenates it into the description, and its doc comment says `label` must be non-null. That value is really the picture's name, not a label. The screen picker draws its list from `WallpaperOption.screenTargets`, and the `switch` on the target ordinal reads the `$SwitchMap` array from a class called `WallpaperTargets`. The settings section reads `currentOption.choice` and `currentOption.picture`, which hold the mode and the selected picture's id.

The trouble is that none of these names tells a reader what the value is. So I am renaming them to match their meaning. The companion type becomes a real companion, reached as `WallpaperOption.Companion`. `label` becomes a picture name. The screen list becomes the screen choices. The holder class for the `$SwitchMap` array gets a name tied to the when-mapping it serves. In the other file, `choice` becomes `mode` and `picture` becomes `id`. I am keeping every access site in place and only changing the names they use. Wrapping the old names in accessors would leave both vocabularies alive, and that defeats the point.

The reference built through `ActionRouter` needs care. It takes a class literal along with the `"screenLabel"` name and the signature string. The class literal has to change to the renamed companion type, or the reference would point at a class that no longer declares the function. The name and signature strings stay as they are, because the function itself keeps its name and types. The remembered value is still created only once, when the slot is empty. The doc comment on `WallpaperOptionPanel` also has to name the new field, so its non-null requirement still points at the right property.

Beyond this file, the declarations of the option class, its companion and the switch-map holder probably change along with it. Every other reader of the old field names needs a look so nothing still uses them. In the settings section the mode is read as `mode`, and a background counts as selected only in PICTURE mode when its `fileName` equals the option's `id`. The same id under PACK or OFF still marks nothing. The switch keeps its cases: case 1 gives "your lock screen", and any target outside case 1 or case 2 still falls into the default.

A test should pin down that behaviour is unchanged. The panel description still contains the picture's name. The screen label function still maps each target to the same text through the referenced companion. In PICTURE mode the matching background is the only one selected, and in PACK or OFF mode no background is selected.